Callers elsewhere in the app, such as the address and customer pick lists, want to compare address or customer ids and get the checked and unchecked row icons through short, plainly named entries on AppUtils. Today they must know the older helper names. The wanted outcome is that they can use these clearer names while behaviour stays the same.

AppUtils already delegates some lookups, such as findCountryByCode, which passes straight to AppUtils2. Id comparison and the pick-list icons live in isSameIdentifier, getCircleCheckedIcon and getCircleEmptyIcon, whose names say how they work rather than what callers want. The code that is changing alongside this probably calls idsEqual, getCheckedIcon and getUncheckedIcon, and other helper classes are getting similar thin forwarders at the same time. I add three static methods that only forward, so that there is one behaviour and no second copy that could drift from it. I do not rename the old methods, because existing callers still use them.

Nulls and case rules for ids stay whatever isSameIdentifier does today, and I make no choice of my own there. A test should pin down that idsEqual agrees with isSameIdentifier for equal, different and null ids, and that the two icon getters return the same resource ids as the circle icon getters.